The ad listener classes do their main-thread checks through Okio, an I/O library that has nothing to do with threading or ads. The same misplacement shows up in null-parameter checks elsewhere. These checks should rely on the helpers that belong to them, so the ad code stops leaning on an unrelated I/O dependency.

Right now InterstitialAdListener imports okio.Okio only to call Okio.checkMainThread with the "#008 Must be called on the main UI thread." message before it logs "Adapter called onAdLoaded." and forwards to zzbos. The same thing happens in InterstitialContentCallback, BannerAdListener and zze. Okio has no reason to own a Play Services main-thread precondition. com.google.android.gms.common.internal.Preconditions has a checkMainThread(String) with the same shape. I'll use it so the call and its message stay as they are, and only the owning class changes. Wrapping Looper checks myself would also work, but it would copy behavior the library already has.

Other files misuse Okio in the same way. ByteBufferBackedOutputStream and DownloadService call checkNotNullParameter and checkNotNullExpressionValue through it, with the arguments in (name, value) order. Those calls move to kotlin.jvm.internal.Intrinsics, and the arguments flip to (value, name). Getting that order wrong would garble the failure message, so I have to watch it. A test should check that each callback still throws when called off the main thread, and still logs and forwards when called on it.